On the start screen, the background image gets painted over the window's buttons whenever the event queue goes idle, so the buttons are hidden or flicker. The background should sit behind the buttons, and the start screen should be usable and open cleanly, including from tests.

Right now `main` in mainw1 loads img/bk.jpg and opens the shell. Then, on every loop pass where `readAndDispatch` returns false, it creates a new `GC` on the shell and draws the image at 0,0 before sleeping. That draw lands on top of whatever the shell and its child buttons just painted, so the buttons get covered. Each idle pass also allocates a new GC, and only the last one is disposed, after `display.dispose()`. If the loop never idles, `gc` is still null and the final dispose would throw.

Tuning when the idle redraw happens won't fix this. The image has to be part of the shell's own painting. So I'll call `sShell.setBackgroundImage(img)` before `open()` and remove the GC and its import. A test should build the shell through `createSShell`, open it, and check that the unit button shows its image and is enabled while the other two buttons start disabled.